Calling a function on another thread's looper through CallUtil can leave the caller blocked forever. This happens if the callable throws, or if the target looper has already quit and the task never runs. The caller should always return in both cases instead of hanging.

Right now the caller takes `lock`, posts a Runnable to a Handler on `targetThreadLooper`, and loops on `lock.wait()` until `done` is true. The runnable sets `done` and calls `lock.notify()` only after `callable.call()` returns normally. If the callable throws, neither happens, so the waiting thread never wakes. The return value of `Handler.post` is also ignored. When the looper is quitting, post returns false and the runnable never runs, so the loop still waits on `done` and never ends.

I'll move `done.set(true)` and `lock.notify()` into a finally block, and set the holder value only on success. I'll also skip the wait entirely when the post returns false. Adding a timeout would hide the problem rather than fix it. The exception still propagates on the target thread, and how the caller learns of a failure probably needs a separate look. Tests should cover a throwing callable and a quit looper, and in both the call must return.